When a token-based simple login fails to start with any exception other than a SecurityException, the fragment silently drops it. No message and no log are produced, so these failures are invisible when diagnosing login problems. The non-security failure should at least be logged. The user-facing behavior should stay as it is.

In the fragment, the call to NaverLoginConnection.requestLoginByToken is wrapped in kotlin.runCatching. The failure handler checks for a SecurityException and, in that case, formats a message with the authenticator app name from NidAccountManager and toasts it. Every other throwable falls through with nothing done, and the comment above the block describes that silent ending. The companion activity gets the same treatment in this work, so the two stay consistent.

The smallest fix is an else branch that calls NidLog.w(TAG, it). A warning fits because the attempt has already failed and the user is not told. Showing a generic toast would change what the user sees, which is not the goal. I also update the comment to say other failures are logged. A test should force requestLoginByToken to throw a non-security exception and check that a warning is logged and no toast appears. A second case should check that a SecurityException still toasts.